The comments in RouteContent still name m1.c_2.e, l2.b_2 and m1.c_2 as the screens for the non-zero routes and the default. That is unclear and probably out of date, since those routes seem to go to Bt2Pages. Readers need comments that match where each route actually goes.

RouteContent picks a screen by routeIndex. The class comment says indexes 0–5 each have a branch and any other value renders m1.c_2.e. The comment inside the index-0 branch says 1, 3 and 4 go to l2.b_2 and that 2, 5 and the default go to m1.c_2. Only the index-0 call, NetplayUtils.GameScreen(this.screenState, composer, 0), is in the part I'm editing. The other branches probably call into Bt2Pages now, so those names point readers somewhere that is hard to follow. I still need to check each branch to confirm this.

This is a comment-only fix. In the class comment I'll name Bt2Pages.AboutPage as the default screen. In the branch comment I'll drop the split by index and just say that index 0 is served from NetplayUtils and the rest go to Bt2Pages. Naming the exact page for every index would go stale again quickly. No behaviour changes, so no test is needed.